In the event detail screens, the HTML description never gets the font size configured for the section. The [FONTSIZE] placeholder is filled with the font's URL followed by "px", so the CSS is invalid and the configured text size is ignored. Event descriptions should render at the configured size.

In the classic event detail fragment, the HTML template is built from the section's detail text font helper. [FONT-FACE] and [TEXTFONT] are filled from that helper. [FONTSIZE], though, is replaced with helperTextFont.getUrlFont() + "px". That puts a font URL where a number is expected, so the resulting font-size rule is meaningless and the WebView falls back to its default size. The fix is to use helperTextFont.getSize() instead. The font object already exposes getSize(), and the article detail activity uses it for its text size.

The same copy-paste mistake appears in the cover and banner event detail fragments, with detailTextfont and descFont, so I fix all three together. The article activity treats a size of 0 as unset and falls back to a default. Here a zero size would probably still produce "0px", and whether the event screens need that same fallback still needs a look. A test should render the description HTML and check that the font-size value equals the configured size followed by "px", and that no URL appears in it.